The color-choice click listener in the add-event screen stores its value under the vague names `i` and `choice`. Readers can't tell that it is the color id passed to setKind. Rename it so the intent is clear and matches the other event listeners, without changing behavior.

ColorChoiceClickListener takes the activity and an int named `i`, keeps the int in a field called `choice`, and passes it to AddEventActivity.getEvent().setKind in onClick. Before that it hides the keyboard, and afterwards it refreshes the color buttons. The value is a color id, because the buttons that create this listener pick an event color, but neither name says so. The parallel EventColorClickListener on the edit screen is being moved from `id` to `colorId` in the same pass, so I'll use `colorId` here too and keep the two consistent.

The constructor parameter now has the same name as the field, so the assignment has to become this.colorId = colorId. Otherwise it would assign the parameter to itself and leave the final field unset. The fix is a rename only. The constructor signature and types stay the same, so callers need no change. A test should pin down that clicking the listener still sets the event's kind to the int given to the constructor.